The application class hands out its context through several inconsistently named static accessors: `b()`, `getInstance()` and `getContext()`. `DownloadService` still uses the cryptic `b()`. Callers across the codebase should reach the application context through one clearly named accessor, so the code is readable and consistent.

Right now `DownloadService` gets its context from `ImageLoaderApplication.b()` in two places. One is `stopDownloadService`, which builds the stop intent and calls `stopService`. The other is the status broadcast that carries url, filePath and downloadForce. The name `b()` says nothing about what comes back. Other classes use `getContext()` or `getInstance()` for the same thing. I'm standardising on `getAppContext()`, which `MoneyTextUtils` already calls, rather than keeping `b()` or picking one of the other variants.

In this file it's a pure rename. Both call sites should still get the application-level context, so stopping the service and sending the broadcast behave as before. That holds only if `getAppContext()` returns the same object `b()` did, and I still need to confirm that in `ImageLoaderApplication`. The other callers (`ResourceUtil`, `ImagePagerAdapter`, `OssAuthManager`, `ApiCallback`, `CommercialCollegeActivity`, `OkHttpConfig`) move over at the same time, and `getPreferences()` becomes `getSharedPreferences()` in `ApiCallback`. Once no caller remains, the old accessors can go. A quick check that `stopDownloadService` still stops the running service and that the broadcast still reaches its receiver would cover this file.